The PDF export coroutine no longer lines up with the code it talks to. Its constructor, its invoke method `g` and its `l` factory all type the continuation as `i9.c_2` instead of the standard Kotlin continuation the rest of the coroutine code is moving to. The child job that kind 0 launches still goes through the old scan-upload continuation class. The export branch also hands the loosely typed `sink` straight to `Repository.exportPdf`, which wants a two-argument function. The class should compile against the current types and behave exactly as it does now.

Right now `ExportPdfCoroutine` extends `i_2`, implements `p_2` and carries four loosely typed fields plus an int `kind` that picks the branch. Kind 0 takes the scope and a `PdfExportNode`. It launches two jobs through `x_2.r` and returns only the second one: first a `ScanUploadContinuation` built from the node, `extra` cast to `f1_2` and `extraTwo` cast to `e3.d_2`, then a `TaskCoroutine2` with the sink cast to `DownloadTask`. Every other kind runs the actual export by calling `Repository.exportPdf` with the scope, the `ExportSnapshot`, the `PrintOptions` and the raw `sink`. The continuation parameter is typed as `i9.c_2` throughout. What that type stands for is unclear to me. It is not the `kotlin.coroutines.Continuation` that the callers and the base class should be speaking.

The fix is mostly at the type level. I change the constructor parameter, the cast in `g`, and both the parameter and return type of `l` to `kotlin.coroutines.Continuation`. That way `super(2, continuation)` and the fresh instances built in `l` use one consistent type. The child job in kind 0 should be built with `bringintoview.ChildLaunch` in place of `ScanUploadContinuation`. I keep the same arguments and the same trailing `7`, and drop the old import. I still need to check that `ChildLaunch` takes that exact parameter list.

For `exportPdf` I could retype the `sink` field itself. But the field is declared as `e9.b_2`, and kind 0 reads it as a `DownloadTask`, so changing the field would ripple into the other branch. A cast to `kotlin.jvm.functions.Function2` at the call site keeps the field shared, and it matches how this class already casts `source`, `extra` and `extraTwo` per kind. The risk is a ClassCastException if a caller builds the export kind with a sink that is not a Function2. I should check the construction sites of the export kind to confirm they always pass a lambda there.

Beyond that, the behaviour must not move. Kind 0 still fires both jobs with the same node and returns only the second. Any kind other than 0 still goes to the export. The surrounding `catch (Throwable failure)` handling stays as it is. Other places that construct this class or call `l` with the old continuation type will need matching updates. Elsewhere in the project some pieces are only there so the build goes through, such as the loader stubs that return null and that no job runs. Those need no runtime checks.

A test should construct the export kind with a Function2 sink and a fake `Repository`. It should assert that `exportPdf` receives the same snapshot, options and sink, and that its result is what the coroutine returns. A second test should drive kind 0 and confirm that two child jobs launch on the scope and that the returned job is the download one.